When a Word template is added from a document picked through the system file picker, the template that reaches the server can be incomplete or corrupted. Some content providers deliver a file through a pipe in small pieces rather than all at once. When that happens, only the start of the document is kept and the rest is zeros. Imported templates should always arrive byte-for-byte intact, whatever provider the file came from.

Today `Matrice.extractB64Data` allocates a buffer of the expected `length` and makes a single `read(ret,0,length)` call on a `BufferedInputStream`. The return value is ignored. With an in-memory stream that happens to fill the buffer in one go, but `InputStream.read` is only obliged to return at least one byte. A provider backed by a pipe can return a short chunk. The remainder of the array stays zeroed and then gets Base64-encoded and uploaded as though it were the document. My fix is to read until the buffer is full. Commons IO's `IOUtils.readFully` does exactly that and throws if the stream ends early, so a truncated source becomes an error instead of silent corruption. I prefer it to hand-writing a loop over `read`. I also won't rely on `available()`, because a pipe may report zero even though data is still coming. Commons IO probably needs checking as a dependency.

The existing test never caught this because the registered supplier returns a plain `ByteArrayInputStream`. I'll wrap that stream so each read hands back at most 64 bytes and `available()` reports zero, which mimics the pipe. Then, after saving, the test should assert that the bytes stored on the server for alice's matrice equal the original docx bytes exactly, not just that one matrice exists.